ActivityHelper exposes several names that do the same thing. getPreference and getStringValue both just return getString. isNetworkAvailable just calls isNetworkConnected, and isSdCardAvailable just calls isStorageReady. Fragments pick among these at random, so the same "USER_NAME" lookup is spelled three ways. Callers should settle on one name per operation so the helper's API is smaller and easier to read.

In ActivityHelper, getPreference and getStringValue each return getString(key), and getString reads from PreferenceHelper. isNetworkAvailable and isSdCardAvailable are one-line forwarders to isNetworkConnected and isStorageReady. Because the aliases add no behaviour, I can drop them and point every caller at the real method with no change in what the code does. In this fragment, both getHeaderRefresh and getFooterRefresh fetch "USER_NAME" through getPreference, so they switch to getString. The paging arguments stay as they are: 0 to 20 for the header, and pageNum*20 to (pageNum+1)*20 for the footer.

The other way would be to keep the aliases and mark them deprecated. That would leave the inconsistency in place, and the callers are all inside the app, so deleting them is cleaner. Once they are gone, the compiler catches any caller I miss. That covers PlayerMessageFragment's getPreference calls, MessageFragment's getStringValue calls, and PanoramicFragment's isNetworkAvailable check. Any remaining use of isSdCardAvailable still needs a search. No new test is really needed. A build that compiles, plus the existing message-paging behaviour staying the same, confirms the change.